Update listeners on the P2 update manager are told only after an update check finishes, never when one starts. UI code therefore cannot show a "checking for updates" state or disable actions while the check runs. Listeners should also be notified when a check begins.

The check method gets the agent and calls checkForUpdates with a NullProgressMonitor. It then tells listeners the outcome through notifyUpdateChecked, which it calls with false and null when the operation comes back null. Because that call blocks, listeners learn nothing until it returns. I want a matching pre-check notification. It should loop over the same listeners collection the way notifyUpdateChecked does and fire just before checkForUpdates runs, so every path, including the null-operation one, gets a "before" call followed by a result call. Passing in a progress monitor would be a heavier route and would not give a simple start signal.

The new method has to be added to IUpdateProcessListener, and every implementation of that interface needs it. That probably means at least one UI class and any test doubles, all of which still need a look. A test should check that a registered listener gets the before-call exactly once, ahead of the updateChecked call, whether or not an update is found.